Every time the Rahati, Internet or Menu screen sends an SMS, it registers another pair of sent/delivered report receivers and never unregisters them. Repeated sends stack up duplicate toasts, and the receivers outlive the screen. Each screen should show one report per result and let go of its receivers when it is destroyed.

Today `sendSms` in Rahati, Internet and Menu calls `registerReceiver` with a fresh sent receiver and a fresh delivered receiver on every send, and nothing ever unregisters them. So on the second send, one SMS_SENT broadcast reaches two receivers and the toasts double. After the activity is destroyed the receivers are still registered against it. I plan to keep the two receivers in fields and register them only when `sentReceiver` is null. I'll override `onDestroy` to unregister both when they exist, because a screen that never sent anything registered nothing. Reusing one registration is cleaner than unregistering after each report, since delivery reports can arrive late and out of order.

On the test side, a shared `assertReleased` helper in Screens destroys the activity and checks that the application has no registered receivers left. In ServiceSmsTest, the Rahati test sends twice, fires SMS_SENT once and expects one toast. The Internet test counts toasts and checks release. MenuTest clicks the menu item twice to cover the same duplication.